The Z-Wave configuration screens and related activities and dialogs still build their pop-ups through the old AlertDialogBuilder helper. That includes the warning and "get settings failed" alerts on the configuration setting list page. The app's other dialogs are moving to a single shared dialog builder. These screens should use it as well, so every warning, error and confirmation pop-up is built one way.

On the configuration setting list page, two observers build alerts with AlertDialogBuilder. The first shows a warning titled R.string.warning, with a message from DeviceUtils.getMessageText and an OK button. The second also sets the warning title but then overrides it with R.string.get_settings_failed. What I need is a type swap. Each of these spots constructs DialogBuilder with the same context, and the setTitle, setMessage and setPositiveButton calls stay as they are. I keep the local name alertDialogBuilder so the rest of each block is untouched. I add the DialogBuilder import and leave the AlertDialogBuilder import alone, since it may still be used elsewhere in the file. The double setTitle is existing behaviour and I don't touch it.

The same swap goes through PillButtonViewHolder, SliderViewHolder, ZwaveSortCameraListActivity, ZwaveSceneIfSeleteDeviceRoomCamera, SequencerDialog and ValueInputDialog. That covers fields typed as the builder, the three-argument constructor, and the nested DialogClickListener and NegativeClickListener casts. For this to compile, DialogBuilder has to expose the same constructors, setters, nested listener types, create and show; I still need to check that. A test should show that each alert still appears with the expected title, message and OK behaviour.